The K-room song play service no longer lines up with the code around it. Its player callbacks use an older callback type, and its mic-state and chorus event handlers carry an annotation the event bus does not recognise, so those events may never arrive. It also hands the native player a push-stream decision of the wrong type. Separately, the record-upload side needs to ask the service which song is playing now, so an invited chorus is recorded over the right song. The service should build, receive its events again, and answer that question.

Today the service keeps its listeners as a list of WeakReference<PlayerCallback>. setCallback, removeCallback and isContain take that type, and the finish path walks the list backwards and calls onFinished on each live callback. The four onEventMainThread handlers, for MicStateEvent, ChorusAgreeRspEvent, ChorusNotifyEvent and ChorusStopRspEvent, are marked with eventsubscribe.EventSubscribe, while their threadMode is ThreadMode.MAIN. When a song starts, mISongPlayer.open gets needPushStream() passed straight through as its first argument.

Each of these has drifted from its counterpart. The interface and the callers probably now use PlayControlCallback, so the overrides of setCallback and removeCallback no longer match. The bus that delivers these events is probably greenrobot's EventBus. It only finds methods marked with its own @Subscribe, so the current annotation would leave the handlers invisible to it. I need to confirm that ThreadMode is imported from the same package. open probably expects a boolean, while needPushStream() yields a value that has to be compared. The new RecordUploadManager, in onChorusAgree, also calls mService.getNowPlaySong().getSong(), so the service has to expose the current SongConfig.

The fixes are simple. I change the callback type everywhere it appears: the field, the two public methods, isContain and the local variables in the finish loop. The register and remove logic stays untouched. I swap the annotation import to org.greenrobot.eventbus.Subscribe and leave the handler bodies as they are. I pass needPushStream() == 1 to open. I could change needPushStream itself to return a boolean, but it also feeds the seat-index bookkeeping described on the field, and MicStateEvent handling compares push-stream need before and after. Comparing at the call site keeps that logic as it is.

getNowPlaySong just returns mNowPlaySongConfig. I don't copy it or cache it elsewhere, because the finish path already sets that field to null. A caller asking after playback ends therefore gets null, and RecordUploadManager turns that into a record error instead of a crash. It also means I must not assume the config stays set between a chorus agree and the recording. Whatever the field holds at that moment is the answer.

For edge cases, any needPushStream() value other than 1 now opens the player without pushing the stream. I should check which values it can return, so that no value that used to mean "push" gets lost. For the callbacks, a null argument is still ignored, and once onDestory has nulled the list, new callbacks are still dropped. If the IKRoomSongPlayerService interface does not yet declare getNowPlaySong, the @Override will fail, so that interface change has to land alongside this. The same applies to PlayControlCallback declaring onFinished. Other implementers of the interface, if any, will also need the new method.

A test should cover several things. getNowPlaySong should return the config while a song plays and null after the finish path. open should receive true only when needPushStream() is 1. A PlayControlCallback added through setCallback should get onFinished exactly once, even if it was added twice. After removeCallback it should get nothing. Finally, posting a MicStateEvent or a chorus event on the bus after the service registers should reach the matching handler on the main thread. That last check catches a wrong annotation, which would otherwise fail silently or only when the service registers.